ChoosePicActivity shows its "还未同意权限" and "请先选择照片" messages through `W_2.a(0, ...)`, an unclear helper whose meaning is hard to see. These toasts should come from the library's standard, readable toast call, matching the other screens and callbacks, so the intent is plain to maintainers.

Right now, when the confirm path runs without permission, or with an empty `mCurrentPath`, ChoosePicActivity calls `W_2.a(0, message)`. The same helper is used across the project. In the other call sites being converted, a first argument of 0 lines up with a short toast and 1 with a long one. So here `W_2.a(0, ...)` most likely means a short toast. I'm switching to `ToastUtils.showShort` from the same utilcode package, and the import changes to match. That keeps the duration the call probably has today and makes the intent readable. I'm not writing a local `Toast.makeText` wrapper, because the rest of the codebase is moving to the library's named utility.

The messages stay the same. The branch order stays the same: the permission check first, then the empty-path check, then the intent that carries "path". The other `W_2` usages elsewhere need the same conversion, and any other remaining references to `W_2` still need a look. A test should check that each invalid state shows the right short message and that no result intent is built in those states.